On the course detail screen for courses the user has not joined, a few things break when the course data is loaded more than once or on devices with some locales. Reloading stacks duplicate course pages in the container and doubles the tab titles. On devices whose locale uses a comma as the decimal separator, parsing the rounded price can fail. The "course notice" page also decides whether to show its empty state by looking at the course description, not the notice. The screen should show one set of pages and tabs, parse prices the same way in every locale, and show the notice or its empty state correctly.

When a response arrives, the success handler builds the screen. It formats the price with a DecimalFormat using the pattern "#.##" and parses the result back with Float.parseFloat to decide whether the lesson is free. It then inflates the schedule, notice and other pages into mContainer and tracks them in pageViews. Then it adds a tab per title to both mTabLayoutHolder and mTabLayoutReal. The handler likely runs again on a retry or refresh. Nothing is cleared before that, so each rerun appends another set of page views and another full set of tabs.

The price problem is locale-dependent. A DecimalFormat built without explicit symbols takes the default locale. In a locale such as German it writes "12,5", and Float.parseFloat rejects that, because it only accepts a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the formatted string always uses a dot and the existing round-then-compare logic keeps working. Rounding numerically would also work, but this keeps the behaviour the comment describes ("0.004" becomes "0" and counts as free) with the smallest change. The notice page is a plain mistake. It checks entity.getDescription() for emptiness but displays entity.getNotice(), so a course with a description and no notice shows a blank notice instead of the empty container. The check should test getNotice().

For the duplication, I'll remove every view in pageViews from mContainer and clear the list before the pages are rebuilt. The pages depend on response data, so rebuilding them is right, and this leaves any static children of the container alone. The tab titles come from the fixed tabTitles array, so I'd rather not remove and re-add tabs, which could reset selection and re-trigger listeners. I'll add them only when mTabLayoutReal has no tabs yet. Holder and real are always filled together, so checking one is enough. I still need to look at whether the global layout listener registered further down is also added on every call. Its removal by reference should cover that, but it's worth checking, along with the scroll and offset code that reads pageViews.

A test should load the screen twice and check that the container's page count and both tab counts match a single load. It should also format a price such as 12.5 under a comma-decimal default locale without an exception, and check that 0.004 still counts as free. Finally, an entity with a description but an empty notice should show the notice empty container.